The mediation events test class repeats the same interstitial check in four tests, for Facebook, Flymob, Heyzap and StartApp. Each test builds an interstitial from an event class name and a JSON server parameter, expects onAdLoaded, shows the interstitial, then expects onAdLoaded followed by onAdOpened. Copying this sequence by hand makes the tests noisy and lets them drift apart when the expected callbacks change. Each of these tests should state only which event and parameter it exercises. The callback expectations should live in one place, and the tests must keep checking exactly the same behaviour.

Right now the Facebook, Flymob, Heyzap and StartApp interstitial tests each do the same thing. They call interstitial(className, serverParameter) to get a CustomEventInterstitial and assert the calls "onAdLoaded". Then they call showInterstitial() and assert "onAdLoaded", "onAdOpened". The only differences are the class name string and the JSON parameter. The Heyzap test has a more specific name about fetching and showing on the activity, but its body is the same as the other three.

I'll pull that sequence into one private helper next to assertCalls and assertGroupHoldsOnly, taking the class name and server parameter. Each test body then becomes a single call. I'm keeping the test methods and their names rather than folding them into one parameterized test. That keeps failure reports per network, matches the style of the other tests in the class, and avoids a new runner. The helper declares throws Exception like the tests do, since interstitial(...) and the tests already carry that clause.

Behaviour has to stay exactly the same. assertCalls compares the whole listener.calls list against the expected list, so the second check still needs both "onAdLoaded" and "onAdOpened" in that order, not just the new call. The order of steps stays load, assert, show, assert. The Heyzap test's name hints at something tied to the activity, but its body only checks callbacks, so putting it through the shared helper loses nothing. If Heyzap later needs an activity-specific assertion, it can be added after the helper call.

No production code changes, and the interstitial and assertCalls helpers are used as they are. Other interstitial tests in the file that assert different callback sequences should stay separate and not be forced through this helper. The four tests should still pass unchanged, and each one should still check the loaded-then-opened callback order for its own network.